EpgItemView still imports the old in-house event classes (EventHub, OnEvent) and the ratings.RatingStyles helper. Other screens, such as DetailFragment, now use the standard event bus and the app's own packages. The view should register, unregister and receive cast state changes the same way, so that it compiles and keeps getting events.

EpgItemView registers itself with EventHub.getDefault() in onAttachedToWindow, right after posting scrollRunnable, and unregisters in onDetachedFromWindow after removing the callback. onCastStateChangedEvent is marked @OnEvent. It hides the highlights hint while a cast is connected or playing. DetailFragment already posts through org.greenrobot.eventbus.EventBus. If CastStateChangedEvent is also posted on that bus, which probably needs a check, this view would never hear about it while it stays on EventHub. I don't want to wrap EventHub around EventBus. The simplest fix is to use EventBus.getDefault() for register and unregister and put @Subscribe on the handler.

The handler has to stay public for EventBus to find it. The method already is, and its single parameter type stays the same. EventBus throws on register if a class has no @Subscribe methods, so the annotation and the registration must change together. RatingStyles now lives in app.text, so only its import path changes. A test should check that posting a CastStateChangedEvent after attach updates descriptionText's visibility, and that nothing is delivered after detach.